Six Eyes grants permanent night vision, but when the Six Eyes effect ends the player keeps that night vision forever. It should be removed along with Six Eyes, while night vision a player got from some other source (a potion or a command) must stay untouched.

Today SixEyesEffectHandler's player tick adds an infinite, particle-less night vision effect while Six Eyes is active, whenever the current night vision is missing or below 2000 ticks. Nothing ever takes it back, and since the duration is -1 it never runs out. I can't just strip night vision whenever Six Eyes is absent, because that would also wipe night vision that came from elsewhere. So when the handler grants it, I'll record that in the player's persistent data under "jjt_six_eyes_night_vision". In the branch where Six Eyes is absent, I'll remove night vision only if that marker is set, then clear the marker. Both copies of the handler need the same edit.

The test pins this down. A player with Six Eyes gets duration -1 night vision. A second player is given an infinite night vision effect directly. Then Six Eyes is removed from the first player and both players tick. The first player must end up with no night vision, and the second must keep theirs at -1.